When the driver app's main screen cannot reach the server, or the server answers with an error such as a 500, nothing tells the driver. The progress indicator stays up and the tap seems to hang. Only a 404 is reported today. Any other error reply is handled as though it succeeded. Every failed call should hide the progress indicator and show the usual server-error message.

Separately, during AWS IoT setup, the new certificate should be kept on the device only once its policy has been attached. A half-set-up certificate should never be stored and reused.

In the main presenter, every API call starts by calling `iMainView.showProgress()`. `onResponseSuccess` then hides the progress and routes the reply. A 401 or 403 goes to `onUnauthorized` and a 404 goes to `onServerError`. Every other code falls through to the tag branches, and those cast the body to a model type. A 500 therefore reaches a body handler that expects a successful payload. `onResponseFailure`, which covers an unreachable host or a transport error, is empty. So the progress is never hidden and the view never learns of the failure. `onErrorBody` is also empty.

The fix is to treat any non-2xx reply as a server error. I keep 401 and 403 first so that an expired session still goes to `onUnauthorized`. After them, the test becomes `!response.isSuccessful()` rather than adding more individual codes next to 404. That way only 2xx replies ever reach a body cast. `onResponseFailure` gets no tag, so it cannot be tied to a particular request. The most it can do is hide the progress and call `onServerError`, and that is enough for the driver to see something and tap again.

I deliberately leave `onErrorBody` without any view call. The same answer also arrives at `onResponseSuccess`, which now reports it. Reporting there as well would probably show the message twice. A short comment in `onErrorBody` will say why it stays quiet. The comment above `showProgress` in `updateOnlineStatus` also needs to mention that `onResponseFailure` hides the progress too. The notification presenter has the same shape and should get the same treatment. Other presenters that follow this pattern still need a look.

In the AWS IoT path, the certificate and private key are currently saved into the keystore before `attachPrincipalPolicy` runs. The comment says the alias is kept so that a new certificate isn't generated on each run. If attaching the policy throws, a certificate without a policy is already on disk. On the next run it would probably be picked up instead of a fresh one, and the MQTT connection would keep failing. I move the save and the keystore load to after the attach. Then `iMainView.keystore` is reached only when every step has succeeded, and nothing is persisted otherwise.

Tests should pin down the network cases with the real screens. Pointing the base URL at a closed port must produce the "Server Not Responding plz wait" toast, and the progress dialog's window must end up `GONE`. The same must hold with a local server that answers every request with 500. On the trip screen, tapping arrived under both failures should leave the booking status unchanged at "driverStarted". The online/offline toggle on the idle screen needs the same no-server check.